On the search screen, choosing a new province keeps the previously chosen city, both on screen and in the filter. Results can then mix a city with a province it does not belong to. Picking a new province should clear the stale city selection.

When the province picker returns, SearchActivity's handler for case 0 sets tvProvince and provinceId and then breaks. It leaves cityName, cityId and tvCity untouched. So after choosing 山东省 and then 烟台市, switching to 广东省 still sends the old cityId with the search, and the label still reads 烟台市. The city list is also left in place, so opening the city picker before it reloads would probably show Shandong's cities. I want the province branch to reset all three: clear cityName, set cityId to the empty string and blank tvCity. Whether the city list then reloads for the new province, and whether the search treats an empty cityId as "no city", still needs a look.

The existing test in BrowseTest covers publish type and price order, then picks 广东省. I extend it so it first picks 山东省 and 烟台市 and waits for results whose origin starts with 山东省烟台市. Then it switches to 广东省 and asserts that tvCity is empty. Finally it waits for Guangdong products that still have publish_type_id 1, which shows the publish type filter survives the province change. The test name changes to match.